The result class for game category lookups is named `bo` and has fields `a`, `b` and `c`, which say nothing about what they hold. Give the class and its fields descriptive names so the code is readable. Keep the behaviour exactly the same.

Today `bo` implements `com.google.android.gms.g.ap` and stores three things. `a` is the status, `b` is the string list read once from the bundle under "game_category_list", and `c` is the bundle itself. The only accessor, `a()`, returns the status. I'll rename the class to `GameCategoriesResult` and the fields to `status`, `categories` and `bundle`. I'm leaving `a()` as is, because it implements the interface method and renaming it would break the contract. The read behaviour stays the same. The list is still null when the key is absent, and a null bundle still throws NullPointerException.

Every place that builds the class has to follow the rename. The callback in `ci.d` calls `setClassLoader` before constructing the result, and the comment there names the class, so both the constructor call and the comment need updating. `ResultsTest` asserts the NullPointerException for a null bundle, and that test only needs the new name. Other result classes such as `bi` and `dy` are getting similar renames alongside this one. I should still search the project for any other references to `bo`.